The favourites/error-review question screen has several bugs. The page counter shows the pager index against the size of the loaded list instead of the real position and total. Tapping the favourite button before questions load can crash. Favouriting or unfavouriting and then swiping before the server replies marks the wrong question and flips the icon on the wrong page. Options that start with a space get parsed wrongly. Questions with no answer key can crash when options are drawn or answers submitted. These should all behave correctly so reviewing saved questions is reliable.

In `onPageSelected` the counter text is built from `position + 1` and `translationMainList.size()`. That is the index within the loaded list, not the question's overall place. The class already tracks `pagenum`, which the load callback sets from `shownPagenum` when `flag < 1`. It also has a field named `c`. The name is unclear, but it is probably the total count for this set. So the counter should read `pagenum + 1` over `c`. I still need to check that `pagenum` is kept in step with paging so the number follows the swipe.

The load callback in `getErrOrHistoryItems` reads `flag` and `pagesize` into new local `Integer`s. Other parts of the activity probably need those values after the callback returns, so I will assign them to fields of the same names. I need to confirm those fields exist with type `Integer` and declare them if not. Otherwise this won't compile.

The `fav_ll` click handler calls `translationMainList.get(vp_num)` right away. If the list has not loaded yet, that is a null dereference, so the handler should just break when the list is null. `addToFavorite` and `rmFromFavorite` have a subtler problem. Their success callbacks run after a network round trip and then look up `translationMainList.get(vp_num)` again. If the user swipes meanwhile, `vp_num` has moved, so the wrong question gets `setIsFav`. The icon also changes while a different question is on screen. I will capture the current `TranslationMain` in a final local at the start of each method. The callback always updates that object's fav state, but it only updates `fav_iv` when that object is still the one at `vp_num`. Comparing by reference fits here because it asks "is this the same object on screen", not "are these equal". I could disable the button or the pager while the request runs, but that makes swiping worse and still needs the same care, so the capture is simpler. One thing to watch: these methods are public. They now read `translationMainList.get(vp_num)` before doing anything, so any caller outside the click handler also needs a loaded list.

When options are parsed, the code checks `answer[i].substring(0, 1).equals("")`. A one-character substring can never equal the empty string, so that branch never runs. Options with a leading space fall through to the else path and get the wrong option id and text. Adding `trim()` lets a leading space hit the branch that takes the id from index 1 and the text from index 3. This only covers whitespace, which matches the intent. It also assumes such strings are long enough for `substring(3, ...)`, just as the existing branch already did.

Three places compare `getKeys().equals(getOption_id())`: the two rendering paths in the options adapter and the submit path that sets `setRight`. If a question has no key, `getKeys()` is null and the call throws. The option id comes from a substring in parsing, so it should not be null. Flipping the receiver to `getOption_id().equals(getKeys())` turns a missing key into a plain mismatch. The option then shows as wrong and `setRight("0")` is recorded instead of crashing. I will make the same change in all three places so display and submission agree.

Tests should pin down a few things. The counter text follows `pagenum` and `c`. Tapping favourite with a null list does nothing. A favourite request that finishes after a swipe updates the original question's `isFav` and leaves the icon alone. An option string starting with a space is parsed into the right id and text. A null key renders as incorrect and submits as not right without throwing.